The grid adapter casts `findViewById` results to `View` when it shows or hides the row separator. That cast does nothing, because the method already returns a `View`, and it clutters the code and triggers redundant-cast warnings. The goal is to remove the noise without changing any behavior.

In `ContentGridAdapter`, the separator lookup `row.findViewById(R.id.content_grid_row_separator)` appears twice, once in the tablet branch that shows it and once in the branch that hides it, and both wrap the result in `(View)`. `findViewById` already returns `View`, so the cast has no effect and only produces lint and IDE warnings. I'll drop it in both places and leave the tablet checks and the `VISIBLE`/`GONE` calls as they are. I'm not changing the declared type to anything more specific, because only `setVisibility` is needed.

The same cleanup fits the download list adapter. There, the `(ContentInfo)` cast on `getContentInfoList().get(0)` and the `(String)` cast on the properties lookup look redundant, which probably means those collections are already generically typed. I need to confirm that so the code still compiles. No test is needed, since compilation and unchanged runtime behavior are the only things at stake.